Several editor test classes each carry their own copy of "open a popup menu and tap the item with this id", written in slightly different ways. Tests that drive popup menus should share one way of doing this, so a fix or a change in behavior lands everywhere at once.

Right now EditorTest.popupItem clicks the button, idles, then pulls the latest popup window's content view from the application shadow. It casts each adapter entry to MenuItemImpl, an appcompat internal, and performs the item click with the adapter's item id. PagesTest instead finds the last window through ShadowWindowManagerImpl and looks for a ListView inside it. EditorSaveTest has its own private popupList and clickPopupItem. That makes three variants of the same routine.

I'll move the lookup and the click into TestSupport. popupList returns the latest popup window's ListView, and clickPopupItem matches entries by casting them to the public MenuItem interface rather than MenuItemImpl. Then it clicks and idles the main looper so whatever the click posted runs. That allows dropping the ListView and MenuItemImpl imports here, and the now-unused imports in the other tests. Each caller keeps its own pre-click and idle. A missing id should still fail with an AssertionError, which now names the id. The existing popup tests in all three classes should keep passing unchanged.